Feature screens across the app call navigation entry points that the Navigator does not offer, or call them with different parameters, so the nav host and the screens that depend on it do not compile. Callers want to open sign-in, the sign-in sheet, alerts, reminders and calendar or indicator details by the names they already use. They also want to pass their own navigation options, leave a "where it was opened from" value for the sign-in screen, and optionally skip navigation when the device is offline. Without these, the app cannot be built or launched.

Today the Navigator has one core method, gotoScreen, which takes a route plus clearBackStack and isSingleTop flags. It calls navController.navigate with a builder, then logs the route in lowercase through App.recordEvent. Around it sit named helpers for specific screens: gotoSignInScreen, gotoCalendarDetailsScreen, gotoCalendarAlertScreen, showSignInAlertSheet, gotoEarningsScreen, gotoFilterPreferenceScreen and others. The feature code calling into the navigator uses different names and signatures, such as gotoSignIn, gotoLoginScreen, gotoSubscriptions(item), gotoCalendarDetail(id), openIndicatorDetailsView(indicator, view), openReminderScreen(indicator), gotoSignInSheet, goTo(AppRoutes) and navigate(String). Those calls have nothing to resolve to, which is why the nav host side does not build.

I could rename every call site. Thin aliases in the Navigator are the smaller change, though, and they keep the routing logic in one place. Each alias forwards to an existing helper or to gotoScreen, so back-stack handling and analytics logging stay identical. The extra arguments some callers pass are deliberately ignored. The selected calendar, indicator and alert already travel through CalendarViewModel and AccountsViewModel, and the routes carry no id. I will state that in KDoc so nobody assumes the id or indicator reaches the destination. The tapped View in openIndicatorDetailsView is unused for the same reason.

Two callers need more than an alias. Some hand over a ready NavOptions, possibly null, so I am adding a goto(route, navOptions) that passes the options straight to navController.navigate. Because it bypasses gotoScreen's builder, it has to log the same lowercase navigation event itself. Other callers want offline awareness. I will add a checkNetwork parameter to gotoScreen, defaulting to false so every existing call behaves as before. When it is true and hasInternet() says no, the method returns before navigating or logging anything. hasInternet reads ConnectivityManager from navController.context and checks NET_CAPABILITY_INTERNET on the active network. A null active network or null capabilities counts as offline because of the == true comparison. The ACCESS_NETWORK_STATE permission still needs a look in the manifest. The min SDK also needs checking, since activeNetwork is not on the oldest API levels.

For setResult, the caller invokes it right after gotoSignIn. By then currentBackStackEntry is probably the sign-in entry itself, so the value lands in the handle the sign-in screen reads from. If navigation were skipped, or the entry were different, the value would go somewhere else, so the KDoc spells out the expected call order.

Elsewhere, the nav host content reads navigator.navController directly instead of through getNavController(). I need to confirm that the Navigator's constructor exposes navController as a readable property. The TEViewModel accessors turn into properties, adMode becomes non-null, and the nav host switches to those. ApplicationNavigator starts MainActivity by class name until the nav host compiles, and that is a related part of getting the build through. Calendar gains a nullable Long id derived from calendarId for DatabaseManager.findCalendar, which matches the callers that pass ids around.

Tests should pin down several things. gotoScreen with checkNetwork false navigates regardless of connectivity. With checkNetwork true and no connection, it neither navigates nor records an event. goto with null options navigates and logs the lowercase route. Each alias reaches the expected AppRoutes destination: calendar detail and indicator detail open CalendarDetailsScreen, reminders open CalendarAlertScreen, subscriptions open AlertsScreen, and the sign-in variants open the screen or the sheet as intended. Finally, setResult after gotoSignIn puts the source value on the sign-in entry's SavedStateHandle.